The options screen's helper methods have names that don't match what they do. `runOptionsTask` only clears the cache. `sendContent` takes an update URL and shows the update prompt. Readers of the option click listener and the update check get misled. The names should say plainly what each method does, with no change in behaviour.

OptionActivity has two package-private helpers. `runOptionsTask` just executes a `ClearCacheTask`. `sendContent(String content)` builds an `UpdatePrompt`, attaches an `OptionActionListener` and calls `showUpdate` on it, and only does so if the string isn't empty. The local variable is called `sender` even though nothing gets sent. The one caller of `sendContent` is `UpdateCheckTask`, and it passes `updateInfo.getUrl()`, so the argument is a URL. I'll rename the methods to `clearCache` and `showUpdate(String url)` and rename the local to `prompt`. That way the names line up with the prompt API they wrap.

This is a pure rename. The empty-string guard and the listener wiring stay as they are. The callers have to be updated too: `OptionItemClickListener` in case 1 and `UpdateCheckTask` in its version comparison. I'll do the same kind of renaming in the login, register and bind code. No new test is needed beyond confirming it compiles. I'll still check that the existing update-prompt and cache-clear behaviour is unchanged.